The lifecycle callbacks on network tasks are named `refresh` and `handleCommand`, which gives no hint of when they run: one before the request is sent, one when it ends with a state code. Every task and caller should use names that describe those moments, so the request flow reads clearly.

Today the abstract `NetworkTask` declares `refresh()`, documented as "the request is about to be sent", and `handleCommand(byte)`, documented as taking 1 finished, 2 failed, 3 cancelled. `RequestWorker` calls `refresh` first and `handleCommand` on completion or on cancel. `SyncRequest` calls `handleCommand((byte) 0x02)` itself when submitting throws an `IOException`, and it rewrites a success it did not accept to code 6. The names contradict the docs, and `refresh` sits oddly beside `onTick`. I'm renaming them to `onStart` and `onFinish`, matching the existing `onTick` style, and changing no behaviour.

Renaming the abstract methods breaks every subclass and caller at compile time. That includes `SyncRequest`, `SyncClient`, `RequestWorker`, `PageFlipper`'s direct calls and the stub task in `OfflineTest`. The compiler will catch any I miss. The `OfflineTest` stub appends each state it receives, so the test should keep checking that sequence unchanged after the rename.